The level renderer no longer lines up with the item class it drives. It still refers to item type constants and per-frame item methods under older generic names ("moving", "collectible", "squash", "pulse" and so on) that do not match what the item class now defines, such as its bird and fly types. As a result the renderer does not build. It should use the item class's current names in both of its render paths. Item movement, animation, draw filtering and attraction of collectibles must behave exactly as before, so that levels play the same.

The renderer walks the item list in x order in two places: the general path near the top of the file and a second path further down. Each path advances every item it reaches by the frame delta. It stops once an item lies more than 50 units past the right edge of the view. While the screen is running, it moves or animates certain kinds of item. On character levels 2 and 4, moving items scroll left at 100 units per second. On other levels they patrol between min and max at 140 units per second and bounce at the ends. Collectibles get a time-based animation step. The renderer then draws every enabled item in view whose type is not in an exclusion set. The second path excludes two more types and adds the magnet-style attraction for collectibles while the player's powerTimer is above zero.

The logic is sound. What is wrong is the vocabulary. The item class now declares its types with names tied to the game's content: birdType and flyType, plus bootJumpType and bootSpeedType, appear in its constructors. The renderer still asks for Item.typeMoving, Item.typeCollectible, typeSquash, typePulse, typeBounce, typeWobble, typeFloat and typeHover. It also calls update, updateScrolling, updatePatrol and animate. Those names no longer resolve, so the file fails to build. Other screens are being moved onto the same renamed framework at the same time, and this file has to follow.

I am keeping this a pure rename. I do not want to restructure the loop or merge the two nearly identical render paths. They differ in the extra exclusion and the attraction block, and folding them together would risk behavior changes. That work belongs to a separate task. Adding compatibility aliases on Item would leave two names for one thing and hide which name is meant. So I map each old name onto the item class's current one. typeMoving becomes birdType, which fits because the bird is the animated item created from the second atlas. typeCollectible becomes coinType. The four draw-skipped types become iceType, bombType, swapType and flyType. The two extra ones in the second path become daotienType and namchamType. For the methods, update becomes advance, updateScrolling becomes updateTexture, updatePatrol becomes mirrorTexture, and animate becomes updateTextureAt.

The risk is getting a pairing wrong. A wrong mapping would still compile but change what is drawn or how things move. For example, if flyType were not really the old typeWobble, fly items would suddenly be drawn twice or not at all. Before relying on this I still need to check the constant values in Item. I should also confirm that mirrorTexture really does the patrol-direction flip keyed on item.right, and that updateTextureAt takes the game time the same way animate did. Both render paths must get the same mapping, since they are meant to agree apart from the additions in the second one.

Nothing else in this file needs to move. The camera bounds, the 50-unit margin, the speeds, the level check on MapLoader.charLevel and the powerTimer check all stay as they are. Other screens are switching how they hold the renderer, and that is their concern, not this file's.

The first thing to test is that the project builds. Beyond that, a check should confirm the following. Birds on levels 2 and 4 scroll left, and birds on other levels bounce between min and max. Coins animate and, while powerTimer is above zero, are pulled toward a player within 200 units horizontally. Ice, bomb, swap and fly items are never drawn by the generic draw call in either path. In the second path, daotien and namcham items are also excluded.